Transaction callbacks registered with the transactional register are fragile in two ways. If one commit or rollback callback throws, the callbacks after it never run. If registering the synchronization with the transaction fails, the thread keeps a stale per-thread state that breaks later registrations on that thread. Each callback should run independently of the others, and a failed registration should leave the thread clean.

When no action exists yet for the thread, the register creates a `TransactionCallbackAction`, stores it in `threadLocal`, and then calls `registerSynchronization()`. If that call throws a RuntimeException, the action stays in the thread local. The next registration on the same thread finds it non-null, skips registering, and adds callbacks that no synchronization will ever run. The fix is to remove the thread local on that failure and rethrow, so the caller still sees the error. Setting the thread local after a successful registration looks like an alternative, but the registration step probably reads the thread local itself, so I keep the order and clean up instead.

In the completion handler, each callback list is walked with `forEach`. The first RuntimeException escapes to the outer catch, which logs it as a failure to begin a transaction. That skips the remaining callbacks and also skips `transactionManager.resume(old)`. I will loop over the callbacks myself, catch RuntimeException per callback, and log it. Resume then runs in that case too. Tests should check that a throwing commit callback does not stop later ones and that the suspended transaction is resumed, and that after a failed registration the thread local is empty.